The Dagger component's PIN-confirmation injection point still targets `PinConfirmView`. The confirm-PIN screen now goes by the presenter `ConfirmPinPresenter`, so the component should inject that type. Until it does, the component is out of step with the renamed pin classes and probably won't compile.

Right now `AppComponent` imports `module.pin.confirm.PinConfirmView` and declares `injectPinConfirmView(PinConfirmView presenter)`. The parameter is already named `presenter`, which fits the idea that the thing being injected in the confirm flow is really `ConfirmPinPresenter`, matching the sibling `CreatePinPresenter` and `EnterPinPresenter`. The generated `DaggerAppComponent` is being brought in line with other renames in the same pass, such as `BaseBuilder` to `ServiceFormBuilder` and `ChangePassOrEmailFragment` to `ChangeEmailFragment`. So this interface has to follow suit, or the method signature will disagree with the implementing class.

I am keeping the method name `injectPinConfirmView` so existing callers stay valid and only the parameter type changes. A rename would churn call sites for no benefit. I still need to check that every caller now passes a `ConfirmPinPresenter`, and that the generated component's override matches. A build that compiles the component together with the pin module is the real test of this.